Across the list screens, the paged layout adapter and the immersion status-bar helper are called through single-letter methods like `delegateAdapter.b(adapters)`, `delegateAdapter.c()` and `UltimateBar.c().a(this).f()`. Nobody reading an activity can tell what these calls do without looking them up. The calls should use the libraries' descriptive method names, with screen behaviour unchanged.

In this city business list activity, every place that hands the adapter list to `delegateAdapter` calls `b(adapters)`. That happens when the banner is added at index 0, in `showError` and `getBusinessBannerFail` (both only when `adapters.size > 0`), and after the top bar and `BusinessListAdapter` are built, just before `rv_list.adapter` is set. `b` gives no clue that it replaces the adapter list. The same pattern runs through the other screens, which also use `c()` to clear and the `UltimateBar.c().a(this).f()` chain. The cure is to call the readable names `setAdapters`, `clear`, and `newImmersionBuilder().build(this).apply()` everywhere. Wrapping the short names in local extension functions would only hide them one level deeper.

This is meant as a pure rename. The calls stay in the same order, with the same guards and the same surrounding clears and `notifyDataSetChanged` calls. The rename only compiles if the library version in use exposes these names, so the dependency declaration probably needs a look. No leftover `.b(`, `.c()` or chained `UltimateBar` call should remain in the project. A check should pin down that each screen still shows its sections in the same order. On this screen that means the banner still sits above the existing adapters, and the error paths still restore the list only when adapters exist.